TaskExecutor's queue draining has race conditions. Two worker threads can end up draining the same queue at once, and the worker can copy the queue while execute() is adding to it. Only one worker should ever drain the queue at a time, and it should always take a consistent snapshot of it, so commands are never run twice, skipped, or corrupted.

Right now drain() checks running.get() and then calls running.set(true) as two separate steps. The method is synchronized, so two drain() calls can't interleave there. The worker thread, though, clears running and then re-enters run() on its own when it sees the queue is non-empty. It doesn't re-claim the flag. If drain() slips in after set(false), both the new worker and the old one loop over the same queue. The fix is to use compareAndSet(false, true) in both places, so exactly one thread wins ownership.

The snapshot new ArrayList(queue) iterates without any lock while execute() may be mutating it. I'll wrap the copy in synchronized (queue). That assumes execute() and any removal code lock on queue too, and I still need to check that. A test should drive concurrent execute() calls around the empty-queue moment and assert that only one worker is active and every command runs exactly once.